The abstract login presenter has misleading parameter names, such as `ret` for a field id, `total` for an account index, and `ret`/`shortNo`/`isDefault` for login credentials. Implementers and callers cannot tell what each argument means. The names should describe what is actually passed, with no change in behavior.

InitializablePresenter declares the contract for a login screen: clearing and editing input fields, deleting and selecting saved accounts, logging in, remembering the account, and checking second-factor auth. Several parameter names are wrong or opaque. clearInput and deleteAccount take `ret`, onInputChanged takes `i`, selectAccount takes `total` even though it probably selects one entry, and login takes `ret, shortNo, isDefault`, which says nothing about a user name, password and agreement flag.

I am renaming only parameters. Types, order and method names stay as they are, so subclasses and callers keep compiling and behave the same. I am guessing the meanings from how the methods are used, so I still need to check the concrete implementations. In particular, I want to confirm that login's third argument is really an agreement checkbox and that the second string is the password. Implementations can keep their own parameter names, but aligning them would help. No test is needed beyond the build succeeding.